Opening a folder that has no pages crashes the grid adapter. It reads the first row's name, lock, Favorite_Tag and date from the cursor even when the cursor is empty. An empty folder should open without crashing and simply show no pages.

In this setup path the adapter stores mFolderId and then reads name, lock, Favorite_Tag and date from mCursor unconditionally. The comment says these are the first row's values, kept so they can move to whichever page ends up first. When the folder has no pages there is no valid current row, so those getString/getInt/getLong calls probably throw a cursor index exception. I think the right approach is to read those fields only when mCount > 0. I'm assuming mCount already holds the cursor's row count at this point; that needs a check.

I prefer this guard to try/catch or a moveToFirst check here. It matches the existing count the adapter works from, and it leaves the identity mapping setup after it untouched. With zero rows, mName, mLock, mFavorite_Tag and mModiDate keep their previous or default values. I should still look at anything that later writes those back to the first page, so nothing writes into a nonexistent row. A test should open an empty folder cursor and assert that setup does not throw and the adapter reports zero items. It should also confirm that a non-empty cursor still captures the first row's name, lock, tag and date.